The reader's prompt sheet gets its premium state from the older RemoteConfig4 remember helper, while other screens are moving to the shared PremiumGate. I want the reader to use the same remembered gate so that every screen decides premium status from one place.

Today the prompt sheet inside ReaderComposeLambda calls RemoteConfig4.rememberRemoteConfig(composer) and keeps a RemoteConfigViewModel, imported through RemoteConfig4Roles. FlowLauncher does something similar with rememberPremium and a PremiumState. PremiumGate already has a static rememberPremiumGate(composer) that builds the gate once, on the first pass, and remembers it across recompositions. With three helpers, callers can end up holding different objects for the same question. I will switch the reader to PremiumGate.rememberPremiumGate and drop both RemoteConfig4Roles imports. I am not adding another wrapper.

I will keep the local name remoteConfig so the surrounding code stays the same. Every later use of remoteConfig in this file still needs a look, because it must match a method that PremiumGate provides. FlowLauncher moves to the same call at the same time. PremiumGate's doc comment about its callers will need updating, and making the class final fits with it having a single entry point. A test should check that repeated recompositions of the sheet return the same PremiumGate instance.